The parsing helpers in TimeFormat name their input parser `curFormater`, a misspelled and unclear name. This makes the code harder to read and search. The local variable should get a clear, correctly spelled name. The parsing and output formats must stay exactly the same.

Both conversion methods in TimeFormat build a SimpleDateFormat for the incoming "yyyy-MM-dd HH:mm:ss" pattern, parse the time string with it, and then format the resulting Date with a second formatter. The output pattern differs by method: "HH:mm, MM/dd" in one and "yyyy-MM-dd HH:mm" in the other. The input parser is called `curFormater`, which is misspelled and vague about its role. I'm renaming it to `formatter` in both methods. It is a method-local variable, so nothing outside each method refers to it. Both methods still parse and format the same way.

I'm keeping the change to the name only. I'm not merging the duplicated parse logic into a shared helper, because that would widen a naming cleanup into a structural one. `postFormater` carries the same misspelling and stays as it is here. It probably deserves the same treatment later. Behaviour doesn't change, so no new test is needed. Existing tests for both output patterns should still pass.